ParamStore exposes a method named `put` that looks like it stores a key/value pair, but it only writes a log line. Callers in DeviceProperties, and the comments beside them, read as if the values are saved somewhere. The name should say the method only logs, so nobody relies on stored values that don't exist, and behaviour should stay the same.

Today `ParamStore.put(key, value)` only calls `LogUtil.log(TAG, key + " = " + value)`. It keeps no state. DeviceProperties calls it in its constructor for sdkVersion, phoneModel, uuid, phoneMac, sysVersion and networkInfo, and for `area` while building the JSON. The comments there speak of ParamStore "getting the final values" and having its area "overwritten", which the method does not do. The cause is the name: `put` promises storage.

The comments hint at another fix: make ParamStore really keep the values in a map. That would add behaviour whose readers I would first have to find, so I am renaming the method to say it only logs. Output stays identical, including how a null value is concatenated. Every caller in the project, beyond the ones in DeviceProperties, has to move to the new name. I need a project-wide search for that. The nearby comments still describe storage and probably need rewording too. A test should pin down that the renamed method emits exactly "key = value" under the ParamStore tag. It should also check that constructing DeviceProperties and building its JSON still log the same keys.